The settings object's job-queue accessor is being renamed to follow the get-prefixed getter convention used elsewhere. Callers such as the analytics reset path still use the old accessor name and must move to the new name so the project builds and reads consistently.

In the reset branch of AnalyticsTask2's run, the code takes the queue from settings twice. The first time it stores it in a local jobQueue and calls checkOnWorkerThread and ensureReady on it. The second time, after the tracker's scheduler is cleared and disabledAtReset is recorded, it fetches the queue again and calls fetchInto with a fresh AtomicReference. Both calls go through the accessor jobQueue(). Once the settings class exposes getJobQueue() instead, these calls no longer compile, so both have to switch to the new name.

I keep it a pure rename. I don't reuse the local for the second fetch, because that would quietly change which instance fetchInto runs on if the accessor ever returns something different after the reset. The order of calls stays exactly as it is. Other callers of the old accessor elsewhere in the project probably need the same update, and that still needs a look. No new test is needed beyond the existing reset-path tests compiling and passing.